The "nothing remembered yet" sentinel for composer slots is reached through several different holders: Composers.EMPTY, ComposerValues.empty, Companion.empty, Slots.EMPTY and ComposerConstants.EMPTY. Readers can't tell whether these are one value. Every screen should refer to a single canonical empty marker so slot checks are uniform and clearly compare against the same object.

In DownloadScreens, the dismiss callback and the domestic route-select action are cached with the usual remember pattern. Each reads composer.rememberedValue(), builds a new CallbackWrapper or RouteSelectAction when the relevant dirty bits say the input changed or the slot equals the empty sentinel, then stores it with updateRememberedValue. Today that sentinel comes from Composers.EMPTY. Other screens use differently named holders for what is probably the same Marker instance. Because the checks use reference equality (==), a slot compared against a different object would never match, and the value would not be created unless the dirty bits said the input changed.

I'll point every check at Marker.EMPTY, the constant on the Marker type itself, rather than picking one of the existing holders as the standard. The type already appears in these declarations, so the constant sits next to it. Only the reference changes; the dirty-bit tests and cache logic stay as they are. The other call sites are updated too, and the old holders still need checking for remaining users before they are dropped. A test should confirm that a first composition creates the action and that a recomposition with unchanged inputs reuses the same instance.